The persistence delegate for treatment types still casts its incoming parameter to TreatmentType in loadInfo and loadDetails. The parameter is already of that type, so the casts are redundant and only add compiler or IDE noise. Clean them up, with behaviour left unchanged.

PDTreatmentType extends PersistenceDelegate<TreatmentType>, so the overridden loadInfo(PreparedStatement, TreatmentType) and loadDetails(TreatmentType) already receive a TreatmentType. Both methods still assign the parameter to a local with an explicit cast, which is probably left over from before the delegate was generic. The cast does nothing at runtime. A null po stays null either way, because casting null yields null.

I'm keeping the local treatmentType variable and only dropping the cast. That way the rest of each method, such as setting the statement parameter from getID() and the null check on getCharacteristicsTemplate() before genericLoadInfo, reads exactly as before. Inlining po everywhere would be a larger edit for no gain. Other delegates probably have the same pattern and are worth a look. No new test is needed: existing load tests for treatment types should pass unchanged, since the behaviour is identical.